When I leave the Bluetooth connection page and open the same meter again, the GATT link from the first visit stays open. Each repeat visit leaks a client slot, and after a few rounds the stack may refuse new connections. Reopening the meter should release the earlier link first.

In BluetoothConnectionFragment, the connect path assigns `currentGatt = device.connectGatt(...)` straight away. Whatever `currentGatt` already held is overwritten and never closed. So each tap that connects again, for example on return to the meter from the list, leaves a BluetoothGatt object holding a client slot. The simplest fix is to call `currentGatt.close()` just before the new connectGatt, guarded by a null check for the first connect. Closing at the reconnect point covers every later tap that reaches this path. I still need to check whether leaving the page through its lifecycle also tears the link down.

The test in BluetoothTest should reproduce the user's path. After the page shows "Disconnect", it should grab the first gatt from the shadow device's `getBluetoothGatts().get(0)` and press back. Then it should click the first list item again, run the looper, and assert that the shadow of that first gatt `isClosed()`. After that the existing flow back to the home screen continues.